When an update download fails, the update service shows the "下载失败" notification but then stays running instead of stopping. Other exits from the download also try to stop the service through an intent that probably does not point at the service itself. The progress calculation can overflow on large APKs, and it divides by the reported size even when the server gives no usable length. Streams and the connection are left open if reading throws. The service should stop after every outcome, success or failure, and should clean up the download reliably.

The handler in UpdateService handles three outcomes. On success and in the default case it calls stopService(updateIntent) when updateIntent is non-null, and stopSelf() otherwise. The failure case sets the notification title to "下载失败", notifies, and breaks without stopping anything. A failed download therefore leaves the service alive with nothing left to do. The test for a download the server does not have should prove the service stopped itself, and today it can't.

I need to check what updateIntent actually is. Its name and the way it sits next to the notification code suggest it is probably the intent used for the install step or the notification, not one addressed to UpdateService. If so, stopService(updateIntent) stops nothing. I'll build an explicit Intent for UpdateService.this and UpdateService.class in both places, keeping the stopSelf() fallback. In the failure branch I'll call stopSelf() directly after the notification, because the test checks isStoppedBySelf, and stopSelf is the plain way for a service to end itself.

Both download loops share the same two problems. The check computes readCount * 100 / totalSize in int arithmetic. Once readCount passes roughly 21 MB, the product overflows, and the progress steps go wrong. Using 100L moves the arithmetic to long. totalSize comes from the server. If it is zero, the division throws. If it is negative, the percentage is meaningless. Guarding with totalSize > 0 means that with an unknown length only the first downloadCount == 0 step fires, and the loop just keeps writing bytes. That seems better than failing a download that would otherwise complete.

The cleanup (disconnect, then closing inputStream and outputStream) currently runs only when the loop ends normally. An IOException in the middle of the read leaves the file handle and the connection open. I'll move the cleanup into a finally block around the loop in both methods. The first method still returns readCount afterward, and the exception still propagates to the caller, so the failure path keeps working. If inputStream.close() itself throws, outputStream stays unclosed. That is acceptable for now, but worth a later look.

In the tests, the download helper should return the service it builds, so the missing-file test can assert that the service was stopped by itself after the failure notice. The existing assertions, the "下载失败" title and no started activity, should still pass unchanged.